The PageLoader test requires the callback passed to schedule to run on a thread named "TaskQueue". Which thread runs it is an implementation detail, and the check breaks whenever scheduling changes. The test should only confirm that the callback runs.

Right now the test passes PageLoader.schedule a callback with a page count of 0. The callback completes a CompletableFuture with Thread.currentThread().getName(), and the test asserts that the name equals "TaskQueue". That ties the test to the name of one particular worker thread. Callers only care that the callback runs. The neighbouring test code is also being reworked to check observable effects instead of internals, so probably the way work is scheduled is shifting as well.

I could keep the future and only check that it completes, but the next check in the test already uses a CountDownLatch with then::countDown. So I'll pass ran::countDown and assert ran.await(5, SECONDS). That matches the existing style and lets me drop the CompletableFuture import. The case worth pinning down is the zero-count request: the callback must still fire within the timeout even when no page is loaded.